TeacherClassFragment calls Fragment methods by unclear one-letter names (g, a, n, q) instead of the standard support-library Fragment API. It should use the normal lifecycle and argument methods so it builds against the standard library and still reads its class type correctly.

Right now newInstance stores classType in a Bundle and hands it over through fragment.g(bundle). The fragment overrides a(Bundle), calls super.a and reads the Bundle back through n(). loadPage builds its ApiCallback with q(). Against the standard Fragment these names probably either don't compile or aren't the real lifecycle hook, so classType would never be set. I'll use setArguments, onCreate, getArguments and getActivity instead. I could add shims in BaseListFragment that map the short names to the real ones, but that keeps the unclear names alive, so renaming at each call site is cleaner.

The null check on the Bundle stays as it is. getActivity() can return null once the fragment is detached, the same edge case q() probably had. The sibling fragments (NurseryListFragment, MineHistoryFragment, ListenBookFragment) and the pager adapter in NurseryDirectoryView need the same renames. A test should check that a fragment built by newInstance reads classType back in onCreate and that loadPage passes it to getLectureRoomTeacherList.